In the project proposal action, the local variable that holds an organisation's set of project statuses is called `status`. The name is singular, but the variable holds a whole collection. When it sits beside `areas`, `types` and `units`, it reads as if it were one status. That makes the code that fills the session lists and picks the default status harder to follow. The variable should get a plural name that says it is a collection, and nothing should change in behaviour.

Today the method loads four sets from `DataAccess` for the organisation: `areas`, `types`, `status` and `units`. It turns each one into a label/value list with `WebAppUtil.createListFromCollection` and stores that list in the session under a `projectProposal:` key. It also passes the sets to `getDefaultComponent`. The default is applied only when the result is greater than zero. For project types, that case sets the form property and also stores the entity looked up by id in the session. The status branch sets `projectStatus` on the form. The other names are plural, so `status` is the odd one out. It also sits right next to `defaultStatus`, which really is a single value. That makes it easy to misread `status` as a single status.

I'll rename the variable to `statuses`, which follows the plural style of its neighbours and the name the edit action already uses for its own status list. The variable is used in only two places in this block: the session list for `projectStatuses` and the call that works out the default. Both need the new name. The session key strings, the form property name "projectStatus" and `defaultStatus` stay as they are, so JSPs and anything else that reads these attributes is not affected. I prefer this to a wider restructuring of the method because the goal is readability with no change in behaviour.

There are no new edge cases. The same set reaches the same calls in the same order. A test can check that, for an organisation with a default project status, the session still holds the `projectProposal:projectStatuses` list and the form's `projectStatus` is preset to that default. I also need to check that the name `statuses` does not already exist in the enclosing scope, which would stop the code compiling.